On the stock menu's combination tab, the edit icon never appears, even when the combination page has content to edit. The icon should show on that tab whenever the combination page reports content. Users need it there to edit their combinations.

When MenuStock builds menuComb, it registers a CombListener whose show(boolean) callback branches on isShow && curIndex == 1. The first branch hides imgEdit with View.GONE. The else branch probably also hides it; its body is only partly visible, but the existing comment says both branches hide it. Either way, this callback can never reveal the edit icon on the combination tab. The fix is to set imgEdit to View.VISIBLE in the first branch and leave the else branch and the null guard as they are. I'll also rewrite the comment to describe the new behaviour.

The curIndex == 1 check stays, so a callback that arrives while another tab is selected still leaves the icon hidden. It's worth confirming that the tab-switch handler (probably the page-change callback) sets imgEdit to the right state when the user returns to tab 1. Otherwise the icon could be stale there. A test should check two things. First, show(true) on index 1 makes imgEdit visible. Second, show(false), or any call on another index, leaves it gone.